Several screens, including the personal center fragment, set and compare view visibility using bare integers such as 0 and 8. In some places comments have to explain that these mean visible and gone. This makes the visibility logic hard to read and easy to get wrong, because 4 (invisible) is only one digit away. I want every one of these spots to use the named Android visibility constants, so the intent is obvious without a comment. Behaviour on screen must not change at all. It is a readability and maintenance cleanup across the affected fragments and callbacks.

In PersonalCenterFragment, the companion helpers updateVipView and the user-info updater assign raw ints to the visibility of micImage, container, labelText and bodyText. The value 0 means shown and 8 means hidden. The same pattern appears in RecordListFragment, SplashCountdownCallback, BackPressedCallback and TranslationHistoryDetailFragment. Some of those carry comments that only exist to decode the numbers. Nothing is broken; the problem is that a reader has to know the platform values by heart.

I'm replacing each literal with View.VISIBLE or View.GONE. The conditionals and branch structure stay exactly as they are. The integer values are identical, so no runtime behaviour changes. I could have introduced a small extension such as a boolean-to-visibility helper, or used the isVisible property from core-ktx. That would touch more semantics and mix Kotlin and Java call sites unevenly. A plain constant swap works the same way in both languages and keeps the change mechanical and easy to review. Where the old comments only translated numbers, I drop or trim them. In SplashCountdownCallback I keep the part that says what the code is for.

One thing I notice in updateVipView: both branches of the visible check set container to visible. That looks suspicious, but fixing it would change behaviour, and this pass is meant to be purely cosmetic. I'm carrying it over unchanged and flagging it for a separate look. Each touched file needs android.view.View imported, which I still have to check per file, since some probably only reached it through other references. Any test should pin down that the visible and hidden paths produce VISIBLE and GONE exactly as before. That includes the lifetime-VIP path hiding labelText and the expiring path showing it.